The composable lambda classes in the gym UI, and their siblings in other features, refer to the Compose composer and modifier types through unclear short names, `i` and `p_2`. Fields, constructor parameters and the casts inside `invoke` all read as meaningless letters. Anyone reading or calling `GymIconLambda` cannot tell what the `modifier` argument or the first `invoke` argument is meant to be. These types should be referred to as `Composer` and `Modifier` throughout, consistently across all these lambda classes, so the code is readable. Behaviour should not change.

`GymIconLambda` stores a text, a color, two flag ints, a kind and a modifier. The modifier is currently typed as `p_2`. In `invoke` every branch of the `kind` switch casts the first argument to `i` and calls `intValue()` on the second, discarding the result. Each branch then forwards to one of `GymUiComponents.ColoredLabel`, `ProgramComposablesKt.UppercaseText`, `PrsComposables.TintedLabel`, `PrsComposables.TintedCaption` or `AppComponents.TintedText`. It passes `c_2.U(this.changedFlags | 1)` and the stored values. The problem is naming only. `i` is the composer and `p_2` is the modifier, but nothing at the use site says so. The public constructors expose `p_2` to every caller.

I'm limiting the work to switching the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and updating the field, both constructor signatures and the five local casts to match. I'm not renaming `c_2` or its `U` method here. That name is just as unclear, but widening the scope would touch every call site that computes updated changed flags. It is better done separately. I'm also leaving the odd local names alone: `j2`, `i2`, `i3` and `i4` in the constructors, and `composer2` through `composer5` in the switch. Some of the other classes use fully qualified names instead of imports. There I'll keep that style and only replace the type names, so each file stays internally consistent.

A few things must not shift. The two constructors take their arguments in different orders: modifier after color in the first, before color in the second. The first always sets kind 0, while the second takes kind from the caller. Only the parameter type changes, not the order, so existing callers keep resolving to the same overload. The switch's `default` branch still catches any kind outside 0 to 3. The same rename has to happen in the sibling lambdas at the same time: `ModifiedTextLambda`, `LabelComposeLambda`, `StyledTextLambda`, `ModelComposableLambda`, `ToolsAccessPlanContent`, `ExerciseSectionContent` and others. It also has to happen in the target composables, which receive these values. Any leftover reference to `i` or `p_2` will probably fail to compile, so a full build is the first check.

Beyond compiling, a test should construct `GymIconLambda` through both constructors with a `Modifier` and invoke it with a `Composer`. It should confirm that each kind dispatches to the same component as before. It should also confirm that the forwarded changed value is `c_2.U(changedFlags | 1)` while `extraFlags` passes through unchanged.